When the details screen fails to load a profile, the user sees nothing: no message appears, and the screen just sits there. The screen should show the app's generic error message in its snackbar in that case. That way the user knows the load failed and is not left waiting on a screen that will never fill in.

ViewDetailsFragment already wires callbacks into detailsViewModel in onCreate: isInternetAvailable is read lazily, and onNoInternetCallback shows the internet dialog. It also exposes snackbarHostState as pendingCallbacks for the collectors that read that name. Nothing is hooked to someAction, so a failed profile load has no visible outcome. There is already a snackbar job, viewDetailsProgressJob in app.ui.screens. It reads the fragment's error text through a getErrorText accessor, which the fragment doesn't provide yet. So I add getErrorText returning errorDynamicText, mirroring how pendingCallbacks aliases the snackbar host. EditAddressFragment gets a similar errorText alias for the same family of jobs.

The job is suspending, so I set someAction to launch it in lifecycleScope rather than calling it directly. That ties the job to the fragment's lifecycle, and it ends if the fragment is destroyed. I assign the callback in onCreate next to the others. That fits their style and keeps it on the current fragment instance, so a recreated fragment reassigns it. A test should drive someAction on the view model and check that the snackbar shows the generic error text. It should also check that no crash occurs if the action fires after the fragment is destroyed.